In the video header card, the title of paid content is turned blue. Because header views are reused, a free item shown in a recycled view can keep that blue title from an earlier paid item. Free content must always show the title in its normal color, so the blue highlight points reliably to paid items and the list does not look wrong while scrolling.

Today the binding code only ever sets the title color in one direction. When shortContentInfo.isFree() is false it calls setTextColor with R.color.text_blue, and when the item is free it does nothing. Since the VideoHeaderTag holds views that are probably recycled across items, a view that once showed paid content keeps the blue color when it is later bound to a free item. The missing else branch is the cause.

I could restore a hardcoded color resource in the free case, but then I would have to guess what the layout or the RobotoTextView style defines, and any state-dependent colors (pressed, disabled) would be lost. Instead I'll capture the title's original ColorStateList via getTextColors() once, when the tag is built right after findViewById and setTextStyle, store it in a new field on VideoHeaderTag, and reapply it in the free branch. Capturing after setTextStyle matters in case that call changes the color. A test should bind a paid item and then a free item to the same view and check that the title returns to the original colors, while a paid item still gets text_blue.